The storage abstractions in com.lorbefen.net have misleading names. A class called Store actually describes the local file storage, and its getTag() returns a filesystem path. A class called Preferences2 is a read-only preferences view whose hasEntry() really opens a named preferences file. PromoManager's fields and init parameters are named store and bank in swapped, confusing ways. I want these names to say what each thing does, so the ad and promo managers are easier to read and wire up correctly.

UKAdInfoManager holds a Store instance. It creates it reflectively from localStorageClass, drops it if isReady() is false, and builds its ad-info file path from localStorage.getTag() plus ADINFO_DIR and adInfoFileName, both when loading and when saving. "getTag" hides the fact that this is a directory path, and "Store" clashes with PromoManager. There, a field named store is actually a Preferences2, and a field named bank is the Store. I am renaming the file contract to LocalStorage, with exists/isReady/getPath, and the preferences contract to PrefsReader with open(name). That is clearer than adding comments or a thin wrapper around the old names, which would only spread the confusion. This file then only needs its import, field type, cast, and the two getTag() calls updated to getPath(). The behavior is the same: same path concatenation, and the null-on-not-ready handling is unchanged.

The rename is not compatible with other code, so every subclass and caller has to move with it. FileAccess and PrefsAccess need new supertypes and method names. PromoManager needs the renamed fields, init parameters and create methods. The Android launcher changes to pass AndroidAdInfoManager and AndroidPromoManager. Any remaining reference to Store, Preferences2, hasItem or hasEntry probably still needs a search. A test should confirm that the ad-info file path still resolves to the storage path joined with ADINFO_DIR and the file name, and that the not-ready storage case still leaves localStorage null.